The "仿真执行" (simulation) dialog does not fully support derived data scripts or policy rule sets. When it is opened from one of these in the rule set tree, the rule ID field stays empty. The input fields also do not list the parameters the rule actually uses, including those used by rules it calls through `@规则调用`. A user can only simulate these two kinds of rule by hand. They should behave like the kinds already supported: the ID is filled in, and an input field appears for every parameter the script, the policy rows, or the rules they invoke rely on.

When the dialog is opened, it looks at the parent node's label against `rulesetmenu.split(";",-1)` to decide which wrapper the selected node holds, and copies its ID into `jTextField1`. The branches stop at index 7, the rule sheet, so entries 8 and 9 (the derived data script and the policy rule set) fall through and nothing is set. The parameter inputs come from `isParamExists`, which tests each wrapper type in turn. It has no branch for `RulesDerivedDataScriptWrapper` or `RulesDataWrapper`, so these rules probably never report a parameter as used.

I'll add two more selection branches casting to those wrappers and filling `jTextField1` from `getId()`. In `isParamExists` one branch covers both. It gets the text: `getRulesText()` for the script, and `String.valueOf(getListContent())` for the policy rule set. If the text contains `paramNm` it returns true. Otherwise it runs `analyzeRuleIds` on the same text and recurses into each referenced rule. I considered splitting each policy row into its call, condition and result columns, the way the wrapper's new `validate` does. A substring check and `analyzeRuleIds` over the whole joined list are enough to find both `$name` uses and `@规则调用('…')` ids, though. The name and level columns are unlikely to cause false matches. `String.valueOf` also turns a null list into the text "null" rather than failing. Substring matching can still over-match a parameter whose name is part of a longer name. As far as I can tell the other branches match the same way, so I'm keeping that. Cycles between calling rules are as much a concern as they already are for the other types.

The test should build a rule set with a script computing `$结果` from `$收入`. It also needs a policy rule set whose first row calls that script and tests `$年龄`, while a second row uses neither parameter. Opening "仿真执行" from each should show the right ID. The policy's inputs should include both 年龄 and 收入, the latter reached only through the called script. Running it should then produce the expected output.